In the looper control (WDZoneRepetee), the row-style settings do nothing. setStyleSeparateurHorizontaux and setCouleurCellule are accepted and then ignored. Because of this, looper-based screens such as the home window's menu show rows with no separator lines, and the selected row is not highlighted. These screens should look as they were designed: a thin coloured line under each row, row and alternate-row background colours, and a distinct background on the selected row that follows selection changes.

Both setStyleSeparateurHorizontaux and setCouleurCellule have empty bodies, so every style the generated code passes in is lost. My plan is to store the values as Android colours. A WL default, or -1 for the cell colours, becomes 0, which I treat as "none". The separator thickness goes through versPixels with a minimum of 1 pixel, so a thin line does not round away to nothing. When a row is bound, I build its background from these values. The selected row takes the selection colour if one is set. Odd rows take the alternate colour if one is set. Every other row takes the plain background. If there is neither a colour nor a separator, I clear the background so rows stay unstyled by default. With a separator, I use a LayerDrawable: the background colour underneath and a bottom-gravity layer of the separator's height on top. That gives the line without adding divider views to each row.

Both setters call notifyDataSetChanged, and so does the selection setter. Without that, existing rows would keep stale colours after a style or selection change. The change-listener path probably needs the same refresh, so I'll check it. The test should click row 3 and idle the looper. It then checks that row 3's background layer is the selection blue 0xFF42A5F5 and its line is 0xFFE0E0E0. Finally, it checks that row 1 has a transparent background layer, because no plain row background was set (couleurFond is -1) and row 1 sits at even position 0.